Closing an appeal in chat does not work end to end. The processor that should close it just throws, and storing the result maps and saves the whole appeal, not just the changed status. Closing should reach the server and update only that appeal's status.

Right now `AppealItemStorage` implements `SuspendAction`, and its `invoke` does nothing but `null!!`, so calling it crashes. Its `insertAppeal` runs the inner appeal through `appealsMapper.map` and hands the result to `saveAppeal`. After a close, though, the only new fact is the status. Re-mapping and re-saving the whole object could probably overwrite stored fields with whatever the close response carries. `AppealsProcessor` has the same pattern: its `invoke` throws `NullPointerException`, so the close never reaches the network.

I'll drop the `SuspendAction` conformance and its throwing `invoke` from both classes. In storage, I'll read the current list with `fetchAppeals().first()` and copy only the entry whose `id` matches, setting its `status`. Then I'll save the whole list back with `saveAppeals`. Both classes need the concrete `AppealRepositoryImpl`, which `Marker` doesn't expose, so I cast it. That cast fails at runtime if a different `Marker` is injected, and the wiring still needs a look. If no stored appeal matches, the list is saved back unchanged. A test should show that only the matching appeal's status changes and the other appeals stay the same.